In the Wellarex_2 window class, two names make the code harder to read. The field holding the total number of sights is spelled in a garbled way, and the helper that wraps plain text in justified HTML markup is named as if it reads HTML, with an unexplained "2" suffix. Anyone maintaining the class has to look up what these mean. Please give both clear, descriptive names and keep behavior exactly the same, so the progress bar, the impressum label and the page text buttons still display as they do now.

The field set from countSights() is called sighnt. It is only read when progressBar.setMaximum is called, so the name tells a reader nothing. I'll rename it sightCnt, which fits the existing chapterCnt and cityCnt fields declared next to it. The helper readHTML2(String) reads nothing. It returns the given text wrapped in an html tag and a justified paragraph with a small fixed width style. "wrapHTML" describes that accurately, and the odd "2" suffix goes away.

This is a pure rename, so the wrapper string and the value passed to setMaximum stay the same. I could leave the method name alone and just add a comment, but the misleading name is used at the call sites, where a comment on the method would not help. The known callers are the impressum label setup, where the impressum text goes into create(), and the page refresh code, where decCoords output is set on btnTexts. I still need to search the rest of the class for any other use of readHTML2 or sighnt. The method is public, but the change touches only this file, so I also need to confirm nothing outside the class calls it. Otherwise the build breaks.

There is little to test here beyond a successful compile. A sensible check is that wrapHTML returns exactly the same markup that readHTML2 returned for some sample text, and that the progress bar's maximum still equals countSights().